WaterfallRequest refers to the mediation handler interface through an import alias, WaterfallQueue, rather than by its real name, AdUnit. Readers searching for AdUnit implementers miss it. The class should refer to AdUnit directly, and its behavior must stay exactly the same.

WaterfallRequest is a Runnable that walks its MediationLoadUnit array in order. It implements com.velvovik.internal.mediation.AdUnit, but it does so through the local alias WaterfallQueue. The AdUnit interface's own doc still says it is "also named IBiddingUnit and WaterfallQueue by its users", which is an admission that the aliases cause confusion. AdUnitBuilder does the same thing with IBiddingUnit. Nothing else depends on the alias name, since a Kotlin import alias exists only in the file that declares it.

I am dropping the alias import and writing AdUnit in the supertype list. WaterfallRequest probably lives in the same package as AdUnit, which would make an explicit import unnecessary, but I need to check the package line to confirm. The same cleanup goes across the sibling files: IBiddingUnit in AdUnitBuilder, the aliases in MainAdAdapter, AbstractAdRequest and the loader helpers. The interface doc line about the other names comes out too. This is a pure rename at the source level, so no behavior changes. A successful compile plus the existing mediation load tests is the right check.